The order detail screen no longer fits the rest of the app. Its route annotation comes from an older package, while other screens now take it from a single shared router annotation. Its view code also uses element names that the title bar and the order detail layout no longer expose, so the screen does not build. Please bring the screen in line with the shared router annotation and the current layout and title bar names. It should behave exactly as before: title, back, copy, call, unpaid link, status text and the item list.

Right now the activity imports `Route` from `app.route`. Every view it touches goes through binding fields such as `tvOrderId`, `tvCopyText`, `btnUnpaidDetail`, `tvPhone`, `tvOrderStatus`, `tvPayTime`, `tvPayMethod`, `layoutPaidInfo`, `rvItems` and `itemHeader`, and through the title bar's `tvTitle`, `tvRight` and `ivBack`. Other activities are moving to `app.router.core.annotation.Route`. They also use the shorter title bar names `title`, `right`, `left` and `rightImage`. So the generated binding for the shared title bar probably no longer has the `tv`/`iv`-prefixed fields, and this screen's binding probably has the short ids too. Either way the old references will not resolve.

The fix is mechanical. I switch the import to the shared router annotation and rename each binding reference to what the binding now generates. The mapping is: `title`, `right` and `left` on the title bar; `recycler` for the item list; `copy` and `number` for the order id copy button and order id; `email` for the text that copies itself; `unpaid` for the pending-payment link; `phone`; `amount`, `createTime`, `status`, `time` and `style` for price, creation time, status, pay time and pay method; `infoLayout` for the paid info block; and `view1` for the item header. The name `view1` is unclear, so I need to confirm against the layout that it really is the header shown with the items.

I could instead leave a `Route` annotation behind in `app.route`, or keep the old ids in the XML for this one screen. Both would leave this activity as an exception while its neighbours converge on one annotation and one naming scheme, and a router that scans for one annotation type would probably miss the screen. Matching the shared names is the smaller, consistent step.

Behaviour must not drift. The back button still calls `AppUtils.finishActivity`. The copy button still copies the order id text, and the `email` view still copies its own text. Tapping `phone` still shows `phoneDialog` only when it is not already showing, and the dialog's `onCancel` still calls the number read from `phone`. In the data callback, status "0" still sets "交易未完成", makes `unpaid` visible and writes "无" into `time`. Status "1" still sets "支付宝", "交易已完成" and the update time, and reveals `infoLayout`. An empty records list still leaves the screen unfilled, and `onOrderItems` still shows the list and header together. Each rename has to land on the view that held that role before. Swapping `time` with `createTime`, or `number` with `amount`, would compile but show the wrong values.

Beyond this file, the layout XML and the shared title bar include have to carry exactly these ids. I still need to check that they do, including `number`, `email`, `infoLayout` and `view1`. The router's annotation processor or registry must also pick up the new annotation package, and any remaining users of `app.route.Route` need the same switch before the old package can be dropped.

A test should first confirm the module builds and that the route for this activity resolves through the shared router. Then an instrumented test should pin down the status handling. A response with status "0" should show the unpaid link and "无" as pay time, with the paid info hidden. Status "1" should show the paid info block with the pay method and update time, with the unpaid link still hidden. A further check should confirm that tapping the copy control puts the order id, not another field, on the clipboard.